The middle banners in the outlet list are drawn by a bare full-width image with a fixed aspect ratio, so they ignore the app theme, the list's width limit and placeholder styling. They should render through the shared banner card, with theme colours and bounded width.

Right now `outletListContent` runs `itemsIndexed` over `state.middleBanners` into a private `BannerImage`. That is an `AsyncImage` with `fillMaxWidth`, `aspectRatio(2f)` and a clickable disabled while `isPlaceholder`. `BannerCard` was meant to replace it, but it does not line up. It reads `iconLabel.first` as if `IconLabelPair` were a plain pair. It sizes with `ListDimens.current()` and paints an unclear `B0.m0_2.a_5.current.g()` background. It draws through `RemoteImage`. The row helper also calls it with `item`, `isLast` and `state`, which do not match its `banner`, `overlay` and `iconLabel` parameters.

I will point `BannerCard` at named tokens (`ListDimens.maxContentWidth`, `AppColors.background`) and the `icon` property. It will draw through `ThemedComponents.LabeledComposable`, so the request from `rememberImageRequest` is themed like other cards. I will fix the helper's argument names and rename it `ItemRowContent2`. Then I will drive it from `items(state.middleBanners.size, ...)` and delete `BannerImage` along with the now-unused `aspectRatio` import.

One point still needs a look. `isPlaceholder` lands in the helper's `isLast` slot and becomes `overlay = !isPlaceholder`. I also need to check whether taps stay disabled for placeholders, which `BannerImage` did before. A test should pin down three things: one card per middle banner, a tap forwarding the correct index and banner, and the placeholder behaviour.